When a user opens a lecture in the player and leaves right away, within the one-second start-up pause, the background start-up step still finishes its work after the activity is gone. It can begin playback or touch a player that onDestroy has already released. Leaving the player immediately should start nothing and do nothing harmful. This needs fixing in all the player screens, and it needs a test that covers the quick exit.

The start-up AsyncTask in each player activity sleeps for about a second and then goes on. In MediaPlayerActivity and MediaPlayer2Activity, doInBackground parses the intent or resumes the saved pause progress after that sleep. In ExoPlayer2Activity, onPostExecute then sets up playback for an ACTION_VIEW intent. None of this checks whether the activity still exists. So if the user leaves during that second, onDestroy has already let the player go, and the task works on a dead activity anyway. The simplest fix uses the state the activity already reports. I will return early on isDestroyed(): right after the sleep in the two MediaPlayer activities, and in ExoPlayer2Activity's onPostExecute next to the existing data/result guard. I prefer this to cancelling the task from onDestroy, because cancelling at most interrupts a sleep that has already started, the catch then goes on past it, and the check is plain. In ExoPlayer2Activity the later task's onPostExecute calls postSetZonePlayerData. It should probably skip that when Lib.isLowerReqVersion says the forced update was shown instead. I still need to check how setZonePlayerData handles that case.

The test builds the activity from a zoneplayer://play intent for a lecture, then runs setup, pause, stop and destroy all at once. It records the completed-task count of AsyncTask.THREAD_POOL_EXECUTOR first and waits for the count to rise, so the start-up step has really finished. It then idles the main looper so any posted onPostExecute runs. The test must end without a crash.